The hand-written view binding classes for the message holders (and the ranking screens) look up views through a helper class, `app.ui.ViewFinder`, and an `R.ResIds` id holder. These need to move to the standard ButterKnife lookup utilities and the ordinary `R.id` resource ids. The ranking activity also imports `ViewPager2` from a wrong package. The goal is binding classes that follow the usual ButterKnife shape and resolve against the project's real resources and libraries.

Right now SelfTextHolder_ViewBinding fills `avatarView`, `content` and `failureTip` with typed lookups through `ViewFinder.findViewAsType`. It fills `resend` and `progress` through the untyped `ViewFinder.findView`. The ids come from `R.ResIds`, not `R.id`. The sibling bindings SelfImageHolder, RankingActivity and RankingHeaderHolder also go through ViewFinder, though the two ranking ones already take their ids from R.id. RankingActivity also imports `com.androidx.viewpager2.widget.ViewPager2` instead of `androidx.viewpager2.widget.ViewPager2`. I want every one of these to use `butterknife.internal.Utils` and `R.id`. Then they agree with the rest of the ButterKnife-generated bindings and reference ids that actually exist.

I'll switch each call to `Utils.findOptionalViewAsType`. For the untyped lookups (`resend`, `progress` in the text holder) I'll pass `View.class`, which keeps the field types unchanged. The text holder keeps `progress` as a plain View, while the image holder binds the same `progres` id as a ProgressBar. That difference stays. In RankingHeaderHolder, the find-then-cast pattern becomes `Utils.findOptionalViewAsType` followed by `Utils.castView`. Field names, description strings and unbind logic stay as they are.

One edge case matters. The "optional" variant presumably returns null rather than throwing when an id is missing. The ranking bindings call `setOnClickListener` straight on the found view, so a layout lacking `post`, `back`, `avatar_1st` or `nick_1st` would now fail with a null dereference instead of a clear binding error. Whether every layout really carries these ids still needs checking. A test should inflate each holder's layout, construct the binding, and assert every field is non-null and of the expected type. For RankingActivity and RankingHeaderHolder it should also check that clicks on `post`, `back` and the header rows reach `onClick`.